The print routine in the desktop frame keeps a redundant final copy of the suppressExtraForms flag, named preview, only to hand it to the queued print-and-export task on the legacy path. The extra name hides what is passed. Remove it without changing print behaviour.

Right now the method copies suppressExtraForms into a final local called preview. When neither "print.final.new" nor "print.always.new" is set to "yes", it hands preview to new FClosure17 inside SwingUtilities.invokeLater. FClosure17 is a named class that receives the value through its constructor, so nothing needs a final local. The alias probably dates from when this work sat in an anonymous class. Now it only adds a second name for the same flag. I'll pass suppressExtraForms straight to the constructor and drop the alias. lFormSets stays as it is.

Before removing it I need to confirm two things. First, preview must not be read anywhere in the new-exporter branch. Second, suppressExtraForms must not be reassigned between the old copy point and the invokeLater call. Either one would break compilation or change which value reaches FClosure17. A test should check that the legacy path still gives FClosure17 the same suppress flag for both true and false.